The external-contacts list page in the company fragment has unstable refresh behaviour. A sticky "wblx_list" event that arrives before the view exists can crash it. A pull-to-refresh that the click-throttle rejects leaves the spinner running. A network error leaves refresh or load-more stuck, and a late response after the view is gone can crash. During a reload the list also briefly shows stale rows. Refreshing should always settle cleanly and never crash.

Today the sticky EventBus handler calls getRefresh() as soon as it sees "wblx_list". Because the event is sticky, it can be delivered at registration time, probably before etNewsSearch and the other views are bound. getRefresh() then dereferences etNewsSearch and fails. I'll guard the call on etNewsSearch being non-null and still remove the sticky event either way. Inside getRefresh(), when the time-since-lastClick check rejects the call, nothing finishes the refresh, so the SmartRefresh spinner keeps turning. An else branch that calls finishRefresh() fixes that. In the accepted branch, dataBeanList is cleared without telling waiBuLianXiRendapter. The adapter then holds a stale count against an empty list until the response arrives, so I'll call notifyDataSetChanged() right after clearing.

In the callback, onError only logs, toasts and closes the dialog. The indicators are never finished there, so I'll finish both refresh and load-more, guarded by refreshLayout being non-null. In onResponse, refreshLayout is used immediately. If the fragment's view has been torn down, it is probably null, so I return early in that case after closing the dialog. Tests should cover four cases: sticky delivery before view creation, a throttled refresh stopping the spinner, an error path stopping both indicators, and a response arriving after the view is destroyed.